The Robolectric test base cannot yet exercise the identification device flow. On the device model, the app shows its own home screen, a silent update check and iWood login and logout confirmations, and all of these depend on the device model and on storage and camera permissions. Tests today can only launch the app as a normal phone and read texts from activity windows. Dialogs are invisible to them. We need device-home and iWood-account tests, so the shared test support must be able to start the app as the device and to read and tap dialogs.

Today the abstract test base starts the app with launch(), which builds LauncherActivity and returns whatever activity comes next. It reads visible strings with texts(), which walks the activity window's decor view through collect(). That works for screens, but nothing in the base sets the device model or grants runtime permissions. Because of that, the launcher probably always takes the ordinary phone path. The tests I want to write start the app on model "K61V1" and expect the device home screen. That screen shows an update dialog and confirms logout through dialogs, and those dialogs live in their own windows, so texts() never sees them.

I'll add a launchDevice() helper. It sets the model through ShadowBuild, grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow, and then delegates to launch(), so the launch path stays a single one. Putting this setup in every test would be simpler at first, but it spreads the model string around. For dialogs I'll take ShadowDialog.getLatestDialog() and reuse collect() on its decor view. I only collect when the dialog is non-null and still showing, so a dismissed dialog's text doesn't count as present. waitForDialog builds on the existing waitFor, since the update check and login replies arrive asynchronously from the stub server. clickDialog waits, then clicks a view by id such as R.id.dialog_confirm, then idles the looper.

One limit is that only the most recent dialog is looked at. If one dialog stacks over another, the text has to be in the top one. The new device tests should pin down that the home screen is DeviceMainActivity with its version text, that the newer-version dialog appears, and that logout confirmation through the dialog relocks the buttons.